In the ELF volunteer report screen, the server's response to an upload is held in a variable and a parameter named `repose`. The name is unclear and reads like a misspelling of "response". The object is actually the report as the server returns it after a successful save. That is not obvious when reading `successfullSave`, which copies IDs from it, renames directories and shows a dialog. Sibling report screens have the same problem under other vague names. The wanted outcome is a name that says what the object is, used the same way in all of them. Behaviour must stay exactly as it is.

Today both upload callbacks in this activity call `response.body()` and store the result in a local named `repose`. On an exact 200 they pass it to `successfullSave`. Any other code sets the report unsynced and calls `offlineStore()`. Inside `successfullSave` the same name is the parameter. It is null-checked and then used as the source of reportIdSign, reportId, dirUUID, title, created and reportType. It also gives the new directory name for `FileUtil.renameDirectory` and the sign passed to `ReportUtil.showDialogSuccess`. `repose` says none of this. It looks like a typo for "response", yet it is not the Retrofit `Response` at all. In the same scope, `response` is the real Retrofit object, so the two names are easy to confuse.

The sibling activities have the same pattern under different names: `rc` in the SAW mandatory report and `rep` in the JSY trip report. I am renaming all of them to one name so the three flows read alike. I am not extracting a shared helper, even though the near-identical `successfullSave` bodies invite one. That would change structure across three activities with different report types, and it is a separate task. This change is a pure rename.

I choose `serverReport` because it names where the object comes from, the server, and what it is, a report. It also contrasts clearly with `reportClient`, the local copy that receives the values. The name sits comfortably next to the existing comments about adopting the server's reportIdSign.

Every use has to change together: the local in both `onResponse` bodies, the arguments to `successfullSave`, the parameter, and each getter call inside the method. That includes the rename target path and the dialog argument. Missing one would simply fail to compile, so the compiler catches gaps. The surrounding logic stays as it is. The exact-200 check, the null guard on the body, the capture of `reportCodeDirTemp` before `reportCodeDir` is overwritten, the directory rename, the JSON delete under the old name and the `offlineStore()` call all keep their order. The comments mention neither old name, so none of them need rewording. The Javadoc on `successfullSave` already says "the body", which still fits.

There is no behavioural edge case to handle. A null body on a 200 still leaves everything untouched, and non-200 codes still go to the offline path. Any existing tests around this flow should pass unchanged. If I check anything, it should be that a 200 with a body still renames the attachment directory to the server's reportIdSign and rewrites the JSON under the new name. It should also confirm that a 200 with a null body produces no dialog and no file changes. Both show that the rename did not shift which object feeds those calls.